The test helper `signUpWithCart` saves an address that is thinner than what the real address editor sends: no last name, and a country given only by id. Tests built on it, such as the new order-detail address-change test, should start from a realistic address. Otherwise they may pass or fail for reasons the app never meets.

Right now `signUpWithCart` signs up, adds to the cart, waits with `idleUntil { added }`, and then calls `addAddress` through `AddressInfoGrpc`. The `Address` it saves has a first name, line 1, post code, phone and city "Springfield", but no last name, and its `Country` carries only id 223. The real address editor sends a full name plus the country's name and its two- and three-letter ISO codes. So any fake-server behaviour that depends on those fields, like the order detail showing the address or the edit-address flow reading it back, runs against data the app never produces.

Loosening the server to accept sparse addresses would hide the problem rather than fix it. I'd rather make the fixture match what the editor sends. I'll add the last name "Lovelace" and fill in the country with name "United States", codes "US" and "USA", keeping id 223 and a one-line comment saying why. Whether any existing assertions depend on the old single-name address still needs a look. The order-detail tests that seed through this helper should then pin that the saved address round-trips with its full fields.